The book-list screens each talk to the shared exposure-tracking scroll listener and the list divider decoration under different names: bindTo here, bind, attach or checkExposure elsewhere, plus mismatched callback names. They no longer line up with the shared helpers, so the screens probably do not build. Every screen, this topic detail page included, should use one consistent set of names, with the same behaviour on refresh and the same divider spacing.

In this topic detail activity, initRecyclerView adds an ItemDividerDecoration with a spacing of 10. When a response arrives, the code calls buildIndexModels and then exposureListener.bindTo(recyclerView), before the null check on items. Other screens make the same call as bind, attach or checkExposure. FreeActivity implements onExposed, and BookDetailActivity refers to ExposureScrollListener.Callback. The shared classes now settle on BookIndexItemDecoration, a reset(recyclerView) entry point, ExposureCallback and onItemExposed, so each call site has to follow.

I will point every call site at those names rather than add alias methods to the listener. Aliases would keep four spellings of one operation alive. "reset" also fits how the call is used: it runs again on every first-page response to start tracking over. I will keep the call in the same place, so it still runs even when items is null and the adapter stays unchanged. The decoration keeps its spacing of 10. What reset does with earlier exposure state still needs a look in the listener itself. A test should check that after a refresh each visible item is reported once through onItemExposed, and that dividers keep the same spacing.